The parameter names on getBJKBList in HomeworkIndexPresenter don't match what the homework API actually takes. It is called with bjId, kshJZ, jsszId, syr, ks and yn, but the data manager and service now take a teacher ID, two day counts, a subject ID and two paging values. Callers can easily pass the wrong values. The presenter's signature should describe the real request fields.

Right now getBJKBList in HomeworkIndexPresenter takes six strings named bjId, kshJZ, jsszId, syr, ks and yn. It passes them in order to mHomeworkListDataManager.getBJKBList, then subscribes on io and observes on the main thread. The data manager's version is being renamed to jsID, qsts, myts, kmID, zyqs and yxqs to match the service. That leaves the presenter's names as leftovers that describe other fields. I'll rename the presenter parameters to the same six names, in the same order. Nothing changes at runtime: there are still six positional Strings, the existing cancellation comment still holds, and the waiting view is still shown only when NetUtil.checkNet passes.

I'm not reordering or retyping anything, because the arguments already pass straight through by position. Sibling presenters such as ClassPresenter and NotLineHWDetailPresenter get the same renaming for consistency. Callers of getBJKBList still need checking: the old names hinted at different meanings, so a caller might be supplying values that don't fit the real fields. A test can pin down that each argument reaches the data manager in the same position.